The GUI tests are harder to read than they need to be. Every wait condition is spelled out as a wordy anonymous class. The "wait for the next dialog on a background thread, then act on it" logic is copied into both the settings helper and the dialog-answering helper. The dataset refresh test is also weak: it only checks that the refreshed node can be found, not that the application actually reacts when it is selected. I want the test code cleaned up so each wait reads as one short condition, and the refresh test to prove the new node is really selected.

Today AppTest passes every polling condition to waitFor as an anonymous Callable<Boolean>. That covers the frame count in job06, the pixel colour check, the play control's view ID, and the wait for a dialog in settings(). The anonymous class wrappers take more lines than the conditions they wrap. settings() and TestSupport.answer both start a raw Thread that waits up to 30 seconds for dialog() to become non-null and then acts on it. The two copies differ only in what they do once the dialog appears.

I will put that shared part in one TestSupport helper. It takes a Consumer<Dialog>, starts the thread, waits for the dialog, hands it over, and prints any exception, as both copies do now. settings() then keeps only its own work: fill text fields 1 and 6 with root and port, and click the button whose text matches leave. It keeps clicking from the background thread, as it does today. answer() also goes through the helper, but it still pushes its work onto the event thread. There I can use invokeLater instead of invokeAndWait, because nothing on the helper thread runs after it.

The waitFor call sites become lambdas. waitFor takes a Callable<Boolean>, so a lambda targets it directly and AppTest no longer needs the Callable import. TestSupport keeps the import for waitFor's own signature. Every captured variable is already final or effectively final: root, port, leave, v, dense and sparse. The project probably needs a source level of Java 8 or later, and the build settings still need a look. I will do the same in MainsTest, in showing() and in the thread that starts SystemSetting.main, so the style stays consistent across the test suite.

The refresh test is the one behavioural change. Right now it checks with a BUTTON3 click that ds2/x1 is absent, refreshes, and then checks with a BUTTON1 click that clickNode returns non-null. That only shows the path exists. I will right-click the node again, matching the earlier absence check. I will also assert that ExploreManager.txtPaneLogging contains "Selected node --->>> [Datasets, ds2, x1]". That pins down that the refreshed node is selectable and that the application logs the selection with its full path. The exact prefix, including the arrow, has to match what the tree's selection handling writes, so I need to confirm that string before relying on it. If the log is written asynchronously, the assertion could race the write. I should check whether selection logging happens on the same thread as the click.

The pixel check in job06 keeps its logic unchanged. It redraws, loads pixels, and tests the dense cell for strong red with little green, and the sparse cell for green above 128 with low blue. Only the wrapper changes. Its 30-second limit stays, as do the frame-count condition of 10 and the play control's currentViewID >= 2.

Separately, CloudManager.ROUND_NAME is public but should probably be private now. Before narrowing it I have to search the project, tests included, for outside references, or the build breaks. After the rewrite the suite should behave as before, with one stronger check: the refresh test fails if selecting ds2/x1 leaves no log entry. answer() and settings() must still complete their dialogs, and the tests that use them will show whether the invokeLater switch and the shared helper keep the timing intact.